In the Compose UI code, color helpers are referenced through an opaque holder, `q1.u_2`, and the transparent color in the text-field color setup reads as `q1.u_2.f`, which tells a reader nothing. That class should carry a descriptive name (`PackedColors`) at every call site, so the color code can be read and maintained.

In CreatePlaylistContent there are two places that build the text-field colors from `f6_2.c(composer, 6)`. Each pulls a transparent value from `q1.u_2.f`, and that value fills the last three color slots of `z5.b`. Other places use the same holder as well. ColorAnimations calls `q1.u_2.f(targetColor)` to get a color space and wraps colors with `new q1.u_2(...)`. UiHelpers uses `q1.u_2.b(color, 0.38f)` for the disabled alpha. So the class is both a value wrapper for packed color longs and a home for static helpers. The name `u_2` says none of that, so I am renaming it to `PackedColors`.

This is purely a rename, and behaviour must not change. The same field `f` is still read, and it is still assigned to `transparent` at both sites. Every reference has to move at once, or compilation breaks. That covers the constructor call, the static field, and the static methods `f` and `b`. It includes files I am not touching here, so I will search the project for any remaining `q1.u_2` uses. The related renames in the same pass (`n2.u_2`, `o0_2`, `g_2`, `a1_2`, `m6_2`) go along with it. There is no new logic to test, so a clean build plus the existing UI tests should be enough.